The response adapters use a project-local MissingFieldReporter, and it is imported from two packages, errors and assertions. Missing required fields in GraphQL responses should be reported by Apollo's own helper, so that every adapter, including the GetEventMonthsQuery month node, handles absent fields the same way and the duplicate reporter can be dropped.

Right now the month node adapter, GetEventMonthsQuery_ResponseAdapter$Node1, builds an EdgeNode from three required fields: id, firstDayOfMonth and activeDays. Each one falls back to MissingFieldReporter.reportMissingField(reader, name) through an elvis expression, and nothing gets a default. The other GetEventMonthsQuery adapters import that reporter from errors, while the FollowArtist and FollowOrganizerBrand adapters import it from assertions. So the same job is done by two local classes, and I'd rather rely on what Apollo already provides. I'll switch every call to missingField(reader, name) from com.apollographql.apollo.api and drop the local imports.

Here the helper sits on the right of ?:, so it has to be usable as a non-returning expression. I still need to check its signature. It should return Nothing, or the types won't line up for the ID, OffsetDateTime and list fields. The field-name strings stay the same. After this, any remaining users of the two MissingFieldReporter classes still need a look. A test should feed each adapter JSON with one required field left out and assert that the expected exception names that field.